In the driver class path editor for database connections, adding or editing a variable entry uses our own home-grown dialogs, which look and behave differently from the variable dialogs Eclipse users know from the Java build path. Editing a variable entry can also fail outright when the list holds jars or folders as well as variable entries. Adding and editing variable entries should use the standard JDT variable-entry dialogs. Editing must work whatever mix of entries the list holds, and cancelling either dialog must leave the class path untouched.

Today the variable-entry handler in DatabaseClasspathContainer has two branches. With an entry to edit, it walks every element from the content provider and casts each one to ClasspathEntry to collect the paths of existing variable entries. It then opens a VariableEntryDialog titled with Messages2 string 383 and, on Dialog.OK, replaces the entry by removing it and adding a new CPE_VARIABLE ClasspathEntry built from the dialog's path. With no entry given, it opens an ExternalJarDialog titled with string 382 and, on OK, adds one variable entry for each path the dialog returns.

The cast is the crash. The list is not only ClasspathEntry objects: the connection page shows jars, folders and variable entries, and probably keeps jars and folders as URLs. Any non-ClasspathEntry element makes the edit path throw before a dialog even opens. I fix that by checking instanceof before reading the kind, so only variable entries are collected as existing keys.

For the dialogs, JDT already ships what I need in BuildPathDialogAccess. configureVariableEntry takes a shell, the current path and the existing paths as an IPath array, and returns the new path or null on cancel. chooseVariableEntries takes a shell and the existing paths and returns the chosen paths or null. I could keep our dialog classes and fix only the cast, but then our dialogs would stay a separate copy of the JDT ones to maintain and would still look different to users. So I convert existingKeys to an IPath array and treat a null return as cancel, in place of comparing with Dialog.OK. The add branch then reads the paths straight from the return value. For adding I pass an empty array as the existing paths, so the dialog does not exclude variables already in the list. Whatever duplicate handling the later loop does over the content provider's elements still applies, but that loop needs a look.

Other changes follow. The imports of ExternalJarDialog, VariableEntryDialog and Dialog go, and BuildPathDialogAccess comes in, which needs the org.eclipse.jdt.ui dependency. Whether that is already declared needs checking. The JDT dialogs carry their own titles, so strings 382 and 383 are no longer used here. I need to check whether anything else uses them or the two old dialog classes before removing any of them.

A test should check several things. Editing a variable entry in a list that also holds URL elements must not throw, and only variable paths may be passed as existing keys. Cancelling either dialog must leave the list unchanged. A confirmed edit must replace the old entry with a CPE_VARIABLE entry for the new path, though its position may change because replacement is a remove followed by an add. Adding must create one entry for each path chosen.